The achievement screens are hard to maintain because the helper objects behind them carry names that say nothing about what they do. One handles tapping a row in the achievement list; the others handle zooming, panning, centring and minimap taps on the achievement graph. Their current names are opaque strings of numbers. When reading a stack trace or the graph code, you cannot tell which helper is which without opening it. Each helper should get a name that states its job, and nothing about how the screen behaves should change.

AchievementListItem and AchievementGraph both pass small internal classes where you might expect inline lambdas. The list row's clickable gets its onClick from remember(onSelect, node), which builds an instance holding onSelect and node and implementing () -> Unit. The graph uses five more of these: one passed to awaitPointerEventScope inside pointerInput(nodes), holding moveJob, zoom, panX and panY; two passed as LaunchedEffect blocks, one keyed on nodes, width and height and one keyed on selectedId; one passed to the Canvas's pointerInput, holding moveJob, panX and panY; and one on the minimap's pointerInput, holding mapWidth, mapHeight, the viewport size, zoom and the pan state. The names are things like CabinetScreenAchievementGraphClosure1x2x7x1. It is unclear what scheme the numbers follow, and they tell a reader nothing about the code.

So the problem is readability, not behaviour. I can't see what a class does without going to its body, and the two LaunchedEffect blocks are easy to confuse because both take nodes, centered, selectedId and the pan and zoom state. I'll name each class for its job. The row click becomes AchievementRowSelect. The awaitPointerEventScope handler probably handles wheel or pinch zoom, so it becomes AchievementGraphScrollZoom. The effect keyed on size does the first centring, using roots.first() and the centered flag, so it becomes AchievementGraphInitialCenter. The effect keyed on selectedId becomes AchievementGraphCenterOnSelection. The Canvas drag handler only moves panX and panY, so it becomes AchievementGraphPanDrag. The minimap handler, whose constructor takes worldW and worldH, becomes AchievementMinimapTapNavigate.

I'll keep the class form and only rename. Turning these back into lambdas would also clean things up, but it could change behaviour. The remember(onSelect, node) around the row callback, and the key lists on pointerInput and LaunchedEffect, all decide when work restarts. Moving the captured state into closures could quietly change equality and restart timing. A rename keeps every constructor argument, its order, every key list and every class body exactly as it is. That includes the long parameter lists for the two centring effects, which I won't reorder even though they differ between the two.

Each old name appears twice: where the class is declared, and at the one place it is constructed. I'll change both together in this file. The classes are internal, so in principle other files in the module could refer to them. I still need to search the module for the old names, including tests and any ProGuard or R8 keep rules. I expect nothing else to need changing. The new names must not clash with existing top-level declarations in the package. AchievementGraph and AchievementListItem are already functions, so the new names get distinct suffixes to avoid that.

There are a few edge cases to watch. The Canvas call passes its handler positionally as the second argument to pointerInput, while the minimap passes it as block =. I'll keep both call shapes as they are so overload resolution doesn't change. The remember key for the row callback stays (onSelect, node), so recomposition should keep reusing the same instance as before.

No new behaviour needs a test. The check is that the module compiles and existing UI tests still pass. If there is no coverage yet, a useful test would pin down that tapping a list row calls onSelect for that node, probably with its id. It would also check that dragging the graph and tapping the minimap still move the view. That would catch any accidental mix-up between the two centring effects, whose arguments look similar.